In the paid video series list, recycled rows cause two problems. Ticking or unticking a row's checkbox can silently change the checked state of a different episode once rows are reused while scrolling. Clearing one row's live indicator can also stop the live animation on another, still-visible row. Each row should change only its own item's checked state and its own live animation.

When a holder is rebound, onBind calls setChecked with the new item's ismChecked() before it installs the new listener. At that moment the holder still carries the listener from its previous binding. That listener probably writes into the previously bound item, so the old item's state gets overwritten. I'll detach the listener with null before setChecked and only then attach the new one. This is the usual recycler pattern, and it is cheaper than comparing states.

The live indicator problem comes from updateLivestate and the recycle cleanup both calling visibleStart(View.GONE). That method takes no holder, so it probably acts on whatever view it last tracked, not the row being reset. I'll add a small holder-scoped helper that stops the AnimationDrawable on holder.textLiveStart's background. It only does this when the background really is an AnimationDrawable, so rows with a plain or missing background are skipped. Both call sites will use the helper. I won't change visibleStart's signature, because other code may still rely on it for the visible case; that still needs a look. In updateLivestate, textLiveStart is already set to GONE right before the helper is called.

A test should bind a checked item A to a holder, then rebind that holder to an unchecked item B, and assert that A stays checked. Another test should bind live rows to two holders, recycle one, and confirm the other's animation is still running.